The ERC token deposit listener builds a new logger inside its event callback every time a Transfer log arrives. This does not match the logging used elsewhere in the class, and it repeats a logger lookup for each event. The listener should write its progress messages (block height, transaction id, incomplete-data skips, duplicate and confirmation notices, end summary) through the class's shared logger. The message text and log level stay the same, so existing log monitoring keeps working and logging in the class stays consistent.

Inside the `ethLogObservable(filter).subscribe` lambda, the first statement is `Logger.getLogger(AutoChargeETHERC.class)`, stored in a local `logger`. Every later message in the callback goes through that local: the begin line with block number, the transaction hash line, the "incomplete" early return, the confirmation after `updateCaptualoperation`, the duplicate warning, and the end summary with the record. So each incoming event does a logger lookup, and this one method logs differently from how the class probably logs elsewhere.

The class probably already has a logger field named `log`. I will check that it exists, that the lambda can reach it (a static or instance field of the enclosing class both work), and that it has an `info(String)` method. I plan to drop the local and call `log.info` with the same strings. I could instead move the `getLogger` call above the subscribe, or add another static field. Either would leave two loggers side by side in one class, so reusing the existing one is cleaner. I also want to confirm that `log` is tied to `AutoChargeETHERC` and not to some other category. If it is tied to something else, the appender or filter routing for these messages would change without anyone noticing.

Nothing else has to change. The conditions, the `getTXidExist`/`getTXidExistOnly` branching, the `return` on incomplete data, and the `catch` with `printStackTrace` all stay as they are. Only the logger reference is swapped, and every message string, including the empty trailing `info("")`, stays identical. A test can feed the callback a log with fewer than 3 topics and check that the "交易信息不完整" message comes out on the class logger and that processing stops. A second check can confirm the begin and end messages still appear, with the same text, for a complete event.